The nearby-POI map screen has three problems. It swallows every hardware key, not just Back, so keys like volume do nothing while it is open. On leaving, it leaves its location listener registered and its POI and route searches alive. On a new search, the result list can show stale rows because the adapter is not told that the list was cleared.

Right now onKeyDown handles KEYCODE_BACK by either clearing the map and going back to the list or calling finish(). But the final `return true` sits outside that if, so every other key is consumed too, as the existing comment admits. I'll move `return true` inside the back branch and let other keys fall through to super.onKeyDown. I'll also update the comment so it no longer says every key is swallowed. In onDestroy, mLocClient.stop() is called but myListener is never unregistered. mPoiSearch and routeSearch are never destroyed, so they can probably keep references to the activity. I'll unregister and destroy them right after stopping location. That comes before mMapView.onDestroy(), keeping the existing order where the bitmaps are recycled last.

In the POI result callback, poiInfoList.clear() runs before the result check. On a null or failed result, the adapter's view may still hold the old rows. Calling searchNearAdapter.notifyDataSetChanged() right after the clear keeps the ListView in step with the data, even on the failure path. Tests should check three things. Volume keys must reach default handling while Back is still consumed. Destroying the activity must not crash when searches are pending. A failed search must leave an empty list on screen.